GoldActivity no longer compiles against the current shared helpers. Several of the APIs it calls have been renamed or replaced elsewhere in the project. These are the web URL helper used for the gold records page, the intent factory on TaskListActivity, and the dialog utility used for the "exchange prop with gold" confirmation. The screen must build again and behave exactly as it does today. Tapping the records link should open the gold records web page, and the footer should open the task list. Picking a prop should still ask for confirmation before exchanging.

Among other outside APIs, GoldActivity talks to three that matter here. The records button builds a web URL through WebUrlHelper.getWebUrl("/mobile/gold/records") and opens it in CommonWebViewActivity. The footer button "tvTaskGolds" starts TaskListActivity via its newIntent factory. The item click on the golds list shows a confirm dialog through DialogUtils.showMessageDialog. That dialog gets a title, a message built from the item's cost and name, two button labels and a DialogButtonListener. All three helpers have been reworked elsewhere in the project, so these call sites no longer resolve.

The fix is to point each call at its current counterpart and leave the arguments alone. The URL helper now lives in com.velvivik.base as ApiUrls and keeps a getWebUrl method. TaskListActivity's factory is now createIntent. That matches the convention the project is moving to: PropMallActivity uses ProductActivity.createIntent, and PropCollectionActivity is switching to createIntent too. The dialog helper is DialogUtils2 with a showMessageDialog method. I am not adding shims or aliases back for the old names. That would hide the migration, and the other callers are being moved in the same sweep.

Edge cases are mostly about signatures. I still need to check that ApiUrls.getWebUrl takes the same relative path and builds the same absolute URL. I also need to check that DialogUtils2.showMessageDialog takes the same parameter order: context, title, message, left label, right label, listener. It should honour the Boolean that onLeftClick returns for dismissal in the same way. If the button order or dismissal rules differ, "Give up" and "Confirm the change" could swap places or leave the dialog stuck open. TaskListActivity.createIntent should need only the context, as newIntent did.

Once it compiles, a check should confirm three things. The records tap opens a CommonWebViewActivity whose URL ends in /mobile/gold/records. The footer tap launches TaskListActivity. Tapping a gold item shows the exchange dialog with the cost and name in the message, and the left button still runs the give-up path. Any other screens still importing WebUrlHelper or DialogUtils probably need the same treatment and should be searched for.